The user job tests cover the profile, but the gesture lock and the settings page have no tests, even though the class comment says it covers jobs 5, 6 and 7. I want tests that set a gesture from the trance-protect page and then close it again. Closing should first reject a wrong pattern with the remaining-tries message and only accept the right one. The tests should also clear the cache from settings and check that the push and protect pages open. These flows touch stored user state and timed UI, and they break silently today.

The test class claims to cover my profile, the gesture lock and the settings, but its only test edits the profile nickname. It uses logIn, click, next, draw, returnResult, toast and await from JobBase. Neither the gesture flow nor the settings flow has a test, so nothing checks that the lock can be set and then turned off, or that the cache-clear dialog ends in a success toast.

For the gesture lock, I log in a fresh number, open SettingActivity, click trance_protect and follow it to TranceProtectActivity. Clicking open_gesture_btn opens GestureEditActivity. There I draw the same five-point path twice, then assert that the activity finishes and the toast reads "手势密码设置成功". Clicking the checkbox again should now lead to GestureVerifyActivity. A wrong four-point path must leave the activity open and show "输入错误，还可以再输入4次" in text_tip. The wrong path probably stays on screen for a short delay before the view accepts input again. So I advance the main looper by a second before drawing the correct path, and then verify finishes. The protect page only refreshes its checkbox on resume, so I call callActivityOnResume through the instrumentation and then assert open_gesture_btn is unchecked. I could rebuild the activity instead, but that would test a new instance rather than the one the user returns to.

For settings, setting_clean_temp_data opens a dialog, and I press its right_btn (立即清除). The success toast appears later; the comment I'm leaving says 800 ms. So inside await I idle the looper in 100 ms steps until the toast reads "清除成功". One large jump would tie the test to the exact delay. Polling keeps it working if the delay moves or the clearing runs off the main thread. Then setting_push should start MessageControlActivity and setting_protect should start ProtectActivity.

Each test uses its own phone number so stored gesture or login state doesn't leak between tests. The only support these tests need is the java.time.Duration import, used for the idleFor calls.